When a nonzero weight adjustment applies and the font already has variation settings, the weight adjustment is silently skipped: an unsupported path is logged and the plain typeface comes back. Existing settings and the adjusted weight should be combined, so emoji render with the correct weight.

In the branch where weightAdjustment is nonzero, the code first checks whether settings has any entries. If it does, it touches the first element, calls Logger.unsupported(), and returns the original typeface. Only an empty settings list reaches the line that builds the variation string. That line starts from an empty string, so it only ever produces the 'wght' axis, clamped by ClampKt.coerceInFloat to between 1 and 1000 around 400 plus the adjustment. Any font with its own variations therefore loses the weight change completely.

The weightAdjustment == 0 branch already serializes settings with Joiner.join and FontKeyFunction. I'll use that same call as the prefix here, follow it with a comma when settings is non-empty, then append 'wght', and drop the early return. That keeps one way of formatting settings instead of a second hand-rolled one. For an empty list, Joiner.join probably yields an empty string, which matches the current output. If settings already holds a 'wght' entry, the axis ends up in the string twice. I'm not sure how setVariation handles a duplicate axis, so that needs a check. Tests should cover: empty settings with an adjustment, non-empty settings with an adjustment giving the joined prefix plus a comma and 'wght', and the clamp bounds.